Several adapters split a string and then copy the resulting array into an ArrayList just to read one or two elements. This adds allocation in getView and makes the code noisy. The cleanup should read the split array directly and keep each adapter's displayed text exactly as it is now.

In Myspinner1Adapter's getView, for any position other than 0, the code splits value on "、", copies the array into a new ArrayList through Arrays.asList, and shows list_value.get(1). The list serves no purpose: it is built, read once and dropped on every row render. Indexing the array directly as value.split("、")[1] shows the same text. Once the copy is gone, the ArrayList and Arrays imports are unused and can go, while List stays imported.

One edge case changes slightly. A value with no "、" used to throw IndexOutOfBoundsException from get(1) and will now throw ArrayIndexOutOfBoundsException. The existing comment already says the separator is required, so I am not adding a guard here. HistoryNotifyAdapter and XiandaoXiandeAdapter use the same pattern, so I will clean them up the same way. HistoryNotifyAdapter keeps its length > 1 fallback to an empty string. A test should check that "a、b" displays "b".